The spot history detail screen is wired up with callback names that differ from the other history detail screens and no longer match the screen composable's parameters. The fragment should use the shared naming scheme and the usual screen-view tracking call, so it builds and behaves like its siblings.

Right now HistorySpotFragment passes popBack, onCenterLocationChanged, onBottomSheetOffsetChanged and onBottomSheetHeightChanged into HistorySpotScreen. The center-location callback points at setCenterLocation. The other history fragments (find, manual, battery) are moving to one vocabulary: onChangeBottomSheetOffsetY, onClickPartnerLogCard, onClickBackButton and onChangeBottomSheetHeightPx. The screen already forwards onClickBackButton to BackButton, so the old named arguments here are out of step. I'll rename the four arguments to match. The card-tap callback goes to onCoordinateSelected on the view model rather than setCenterLocation. I still need to check that onCoordinateSelected exists and takes the same coordinate type. The back action still pops the back stack.

In onViewCreated, sendScreenOnViewLifecycle is currently called with the fragment as its first argument. HistoryFindFragment calls it with only the tracker and the event, so I'll drop `this` to match. A test should check that a back tap pops the stack and that a card tap reaches onCoordinateSelected. It should also check that the SPOT_HISTORY_DETAIL screen event is still sent.